The Hilt fragment base class stores its component context in a field typed with an unclear name, h_2, and uses that type again as a local in onAttach. This makes the code hard to read and ties it to an opaque type. The field should be declared as a plain ContextWrapper, matching how other fragment base classes declare their Hilt context wrappers.

HiltFragment holds componentContext as an h_2. In onAttach(Activity) it copies that field into a local of the same type. It then checks with Preconditions.checkState that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. That check needs only a context, not anything particular to h_2. The file already imports android.content.ContextWrapper, so declaring both the field and the local as ContextWrapper is the natural fix. BaseMySalesFragment's hiltContextWrapper gets the same change, which keeps the fragment bases consistent.

Widening the declared type means every place that assigns componentContext must still compile. Any reader that calls an h_2-specific member would break, so I still need to check those uses across the project. Runtime behaviour should not change, because the object stored is the same. A test should attach the fragment, re-attach it to the same activity without a failure, and confirm that re-attaching to a different activity still trips the checkState.